Importing several backup files at once can report success even though one of them failed. If an earlier checked file cannot be parsed but a later one imports fine, the user is told everything worked and never learns that some data is missing. Any failed file should make the whole run report an import failure. Separately, the select-all / deselect toggle in the import screens shows the wrong entry for the current selection state, so users are offered the opposite action. Both screens should show the action that actually applies.

In the import task's doInBackground, I loop over the adapter's items. For each checked file I check the name: fewer than 6 parts, or no "easymap_bak_" in it, returns NO_SUITABLE_FILE at once. Otherwise I assign result = importData(folder). Each call overwrites the previous one, so only the last file's outcome survives, and an earlier parse failure is lost. On top of that, importData returns a bare 1 on JSONException and 0 on success. That 1 is not tied to the task's own failure constant, so the caller and the post-execute handling may not agree on what it means.

I'll make failure sticky. result starts at SUCCESS and switches to FAIL_TO_IMPORT as soon as any importData call returns something other than SUCCESS; a later success leaves it there. I prefer this to stopping at the first failure, because the remaining files can still be imported. importData will return ImportTask.FAIL_TO_IMPORT rather than 1, and I'll update its header comment to match. The success path still returns 0, so I need to confirm SUCCESS is 0. A few edge cases stay as they are: a bad filename still stops the loop immediately, files imported before it stay imported, and items saved before a JSON error also remain. The loop comment needs rewriting to describe the new behaviour.

The menu bug is an inverted condition on isToSelectAll. Today the select-all entry appears when the flag is true; it should appear when the flag is false. ImportFileActivity's onPrepareOptionsMenu has the same inversion and needs the same fix. Tests should check three things: a failing first file followed by a good one yields FAIL_TO_IMPORT, all good files yield SUCCESS, and after toggling, the menu entry shows the opposite action.